Several view fields on the main activity have names that misdescribe what they hold. "cameraContainer" is really the container for both the UI and the viewfinder, and similar mismatches exist for the fade layer, grid panel and progress indicator. The misleading names make the code hard to follow. Each field should be named for what it actually is.

In the page change listener, one branch starts the preview, resets the focus reticles and shows `activity.cameraContainer` if `cameraBusy` is set. The other branch stops the preview on page 199, hides `cameraContainer` and shows `decorativeEXIFStripe`. The field name suggests only the camera surface, but the view holds the UI as well as the viewfinder. That is why I'm renaming it `uiAndViewfinderContainer` rather than adding comments. The same cleanup covers `fadeLayer` → `viewfinderFadeLayer`, `dialogPanel` → `gridContainer`, `progressBar` → `savingImagesProgressIndicator`, `levelIndicator` → `levelGaugeContainer` and `dimOverlay` → `focusDialContainer`, plus the other fields and call sites that use them.

This is a rename only. The visibility calls, the `cameraBusy` check and the page 199/201 handling stay exactly as they are. The main risk is a leftover reference to an old name somewhere else, which the compiler will catch. Layout IDs and the activity's view lookups probably also need a look so they match. The test should confirm that paging still shows and hides the container and the EXIF stripe just as before.